The codebase keeps its own buffered writer type, FileWriter2, for journal, cache-entry and state-file writes. That duplicates okio's standard buffered sink. The project should use okio's BufferedSink directly everywhere, so one type and API covers all buffered writing, with identical behaviour.

In this class the journal path writes "DIRTY", a space and the key through a FileWriter2 held in diskCache.journalWriter. The commit path wraps fileSystem.sink(editor.newFile(), false) with AppUtilsKt.wrapStateFlow to get another FileWriter2. Those call sites already use writeUtf8 and writeByte, which BufferedSink also has. So here only the declared local types need to change to BufferedSink, plus an okio.BufferedSink import. wrapStateFlow itself has to become an extension on okio.Sink that returns this.buffer(), so its result matches the new type.

I'm not writing an adapter class around BufferedSink, because every caller would still be tied to a custom type. The swap has knock-on changes elsewhere. ProductContextStore's write(encode) becomes writeUtf8. FaultHidingSource's buffer.buffer becomes getBuffer(). Constructors like new FileWriter2(NullSink3) become Okio.buffer. Continuation fields and process signatures change type. The journalWriter field's declared type probably also needs a look. A test should check that journal and cache-entry bytes are the same as before, newline bytes included, and that closing still flushes.